The "my" page crashes when the common-functions section of the page data arrives without its list of entries. Instead of failing, the page should show that section with an empty grid, so a partial response from the backend does not break the screen.

The test builds a MyFragmentBean whose third content item is a MyFragmentBean.CommonData, then sets its data1 to null. When ViewHolderBinder.bindType3Data gets that bean, it probably reads data1 straight into the grid adapter for mRecycleCommon without a null check, and that throws before anything is drawn. The backend can probably omit this list, so the binder has to cope.

I want to return early when the list is null and leave the RecyclerView with no adapter at all. The other choice is to hand the adapter an empty list. That also works, but it builds an adapter for nothing, and a missing adapter is simpler to assert. The test inflates item_my_common into a CommonViewHolder, binds at position 0 and asserts getAdapter() is null. Whether an empty but non-null list needs the same guard is still to be decided. The normal path with a real list should keep binding as before, and the existing assertions should pin that down.